When a car search is restored with a drop-off date earlier than the pick-up date, the computed rental length comes out negative. That negative value feeds the default pick-up and drop-off calculation, so the form can end up pre-filled with nonsensical dates. In that case the search should fall back to the default rental length.

In CarSearchDateTimeDefaults, rentalLengthDays is the smaller of two values. One is ChronoUnit.DAYS.between the initial pick-up and drop-off. The other is the day count from currentDateTime to latestDateTime. When a caller passes a dropOffLocalDateTime before the pick-up, the first value is negative. min then picks it, and that negative length is probably what the later pickUpDateTime/dropOffDateTime logic works from. Callers can hand in inverted values, for example stale saved searches, so the defaults code has to handle them itself.

I'll keep the min against the latestDateTime bound. When initialDropOffLocalDateTime.isBefore(initialPickUpLocalDateTime), I'll use DEFAULT_RENTAL_LENGTH_DAYS as the rental length, which is the same fallback used when no drop-off is given. Clamping to zero would be the other option, but a zero-length rental isn't a meaningful default. Equal dates aren't "before", so they still give 0 as they do today. Tests should cover an inverted pair, which should get the default length capped by the window, and a normal pair, which should stay unchanged.